Database queries in AdventureManager use opaque query-builder types and one-letter methods (i_2, k_2, a, k). Nobody can tell what they do. Rewrite them with the named greenDAO query API so the vintage-to-grape lookup is readable and maintainable. The behaviour must stay the same.

Today getVintageGrapeIds gets a query builder from the GrapeToVintageDao and adds a condition through a chained field call, queryBuilder.a.a. The condition comes from VintageId.a(vintageId) along with an empty k_2 array. The rows are then fetched with k(). From the surrounding code I read these as an equality filter and a list fetch, and the loop over grapeToVintages expects a list back. The names hide that. The same pattern runs through several classes, such as the review sections, the filter adapter and the slug lookup, so this file should follow the same mapping they use.

I am swapping the imports for greenDAO's QueryBuilder and WhereCondition. The body then uses where(VintageId.eq(vintageId), new WhereCondition[0]) and list(). I am keeping the explicit empty varargs array rather than tidying the call, so the change stays a one-to-one rename. The null/empty check on the result stays as it is. I still need to check that no other use of i_2 or k_2 is left in this file. A test should confirm that only GrapeToVintage rows for the given vintageId come back.